In the drag-sentence (FC) game fragment, code cannot reach the answer area or the parse tip text in its layout through the data binding, so the screen cannot show or hide the answer and its explanation. The binding's rotate layout field also looks up the rotate button's id rather than the rotate layout's id. The binding needs to expose both views as typed fields and resolve the rotate layout to the right view.

GameFragmentFcBindingBase exposes commit, hint, pause, rotate, fcContainer, nextArea, rotateLayout and dragView, and nothing for the answer layout or the parse tip. The concrete GameFragmentFcBinding maps nine slots. It registers R.id.rotate at slot 7, but slot 7 is cast to FrameLayout and passed as rotateLayout. So rotateLayout probably refers to the rotate ImageButton rather than its container, or the cast fails at runtime. I am fixing the id to R.id.rotate_layout. I am adding R.id.answer_layout at slot 9 and R.id.parse_tip at slot 10, which raises the count passed to mapBindings from 9 to 11.

In the base class I am adding two @NonNull final fields, answerLayout as a LinearLayout and parseTip as a TextView. I append them to the end of the protected constructor and assign them there. I am not looking them up by hand in the fragment with findViewById, because that would bypass the binding every other view already uses. Appending at the end keeps the existing parameter order, so the only caller to update is the concrete binding's super call. The layout XML still needs a look to confirm that those ids exist with those view types, because a mismatch only shows up as a cast error at runtime. A test should inflate the binding and check that rotateLayout, answerLayout and parseTip are non-null and of the expected classes.